A signed-in test start should behave like a returning user who already ran this app version and saw its update notice. Today it opens the "La version … est disponible" notice for the current version instead. The notice should appear only after the version changes, and only once per version.

Right now the update-notice test signs in as "00412345" with a stored account and expects MajActivity to open with "La version 1.0 est disponible". That notice then blocks anything else a signed-in test wants to check. The cause is the shared fixture: the stored account is written to shared preferences as though this version never completed its first run. A real user with a saved account has already passed that step. I'll have the fixture in StartTest call Session.INSTANCE.markSetupDone() before relaunching. My inference is that this is what records the current version's notice as handled, but I still need to confirm it. I prefer this to suppressing the notice for tests, because the version-check path stays under test.

With the fixture changed, the test has to be rewritten. It should assert that the first signed-in launch starts nothing. It should then set the package versionName to "1.1" and assert that a relaunch opens MajActivity with "La version 1.1 est disponible". A further relaunch must start no activity, which pins the once-per-version rule.